The connection flatteners call FlatBufferBuilder through single-letter overloads such as c(3), b(0, ...), c(1, offset) and c(). Because c means three different things depending on its arguments, readers cannot tell what each call does. Reviewers need calls that state their purpose so they can check the table layouts.

Right now, GraphQLMutualFriendsConnectionFlattener flattens the nodes and page info into offsets. It then calls c(3) to begin a three-slot table, b(0, getCount()) to write the count inline, c(1, ...) and c(2, ...) to write the two offsets, and a bare c() to finish and return the table offset. The comments have to explain which overload does what, and that is the whole problem. I am switching these calls to startObject, addInt, addReference and endObject, assuming the builder offers those names, which still needs checking. I am not adding wrapper helpers in each flattener, because the builder itself is the right place for the names.

The wire format must not change. The slot count stays 3, and the indices stay 0, 1 and 2 with the same values in them. The offsets are still computed before the table starts. The same renaming is needed in the sibling flatteners and in models like GraphQLSeenByConnection that use these calls. A round-trip test should confirm that count, nodes and page info read back unchanged.